The 0x71 set-parameter packet sent to the 165 aircraft has its fields in the wrong order and labels the third one as a return mode. The aircraft expects flight distance, then flight height, then return height. Because of this, settings arrive in the wrong slots. The packet should be sent in the aircraft's order so that the distance and height limits the user saves are the ones that take effect.

Right now setParam takes (height, distance, returnFishMode). It writes height into bytes 5–6, distance into 7–8 and the third value into 9–10, each low byte first. The status reply read in Control165Activity comes back as distance in data[0..1], height in data[2..3] and a third value, named distance1, in data[4..5]. That handler still calls the first two setting_pitch and setting_roll, but it saves them under "165_flyDistance" and "165_flyHeight". So the packet layout, in order, is distance, height, return height. I'll make setParam take (distance, height, returnHeight) and write them in that order. That way the signature reads the same as the wire format. I'll also rename the reply variables to match.

Changing the parameter order silently breaks any existing caller that passes (height, distance, ...), because every argument is an int and the compiler won't catch it. Every call site of setParam still needs a look and has to be reordered. getByte keeps only the low 16 bits, so values above 65535 wrap, and that behaviour is unchanged. A test should check that setParam(d, h, r) puts d, h and r low byte first at indices 5–10, and that the checksum is still computed from index 3 on.